Tapping push notifications from incoming chat messages misbehaves: on newer Android versions building the notification can crash the app, and separate message notifications can share or clobber one another's tap action. Each message notification should carry its own working tap action on all supported versions.

When a RongIM push arrives, the listener builds a Notification and a broadcast PendingIntent for the "com.ralnetia.rongim.push.notification" action. The call to getBroadcast passes 0 as the request code and the message id from getMessageId() as the flags argument. That is backwards. Every notification therefore shares request code 0 and matches the same PendingIntent. Meanwhile arbitrary message-id bits get read as flag values such as FLAG_ONE_SHOT, FLAG_NO_CREATE or FLAG_CANCEL_CURRENT. On Android 12 and later, a PendingIntent created without an explicit mutability flag throws.

I will swap the arguments. pushid becomes the request code, so each message gets a distinct PendingIntent, and the flags become PendingIntent.FLAG_IMMUTABLE. Nothing fills in this intent later, so mutable is not needed. FLAG_IMMUTABLE needs API 23, so the minSdk and build setup still need a look. A test should post two messages with different ids and check that two distinct PendingIntents exist, and that creation does not throw on an Android 12 target.